The word details view shows the wrong subtitle under a term's name: it reads the term's subtitle rather than its foreign names. It also configures the related-terms Flexbox layout through unclear one-letter methods. The subtitle should show foreign names, matching the lexicon list, and the layout setup should be readable.

Right now bindDetails in WLScrollableDetailsView puts the term's name in the title and getSubtitle() in the subtitle. The lexicon list adapter already shows getForeignNames() as the subtitle for each row. The details screen should show the same foreign names, so I am switching the subtitle to getForeignNames(). I should check that the term's model actually exposes getForeignNames(). If it does not, it has to be added there. It is probably worth checking whether getSubtitle() is still used elsewhere.

The related-terms block calls Y(0) and a0(0) on FlexboxLayoutManager. Those names are unclear, and they break if the library's method names differ. I am replacing them with setFlexDirection(0) and setJustifyContent(0). I keep the same values in the same order so the row layout is unchanged. The empty-list branch that hides the separator, heading and list stays as it is.

A test should pin two things. First, the subtitle text equals the term's foreign names. Second, a non-empty term list attaches a layout manager with flex direction 0 and justify content 0.